The config model classes, ForcePolicy among them, do not build against the kotlinx.serialization runtime that the project uses. Their serializers import helpers such as BuiltinSerializers, SerializerArrays and StructureEncoder from packages that do not resolve. The serializer bodies are also hard to follow because of names like v, z and e. I want these classes to compile against the real library API and read clearly. The JSON they read and write must stay the same: the same keys, null fields skipped, the last value kept when a key repeats, and an error on unknown indices.

ForcePolicy's nested serializer builds its child serializer list with BuiltinSerializers.nullable. It returns SerializerArrays.EMPTY for type parameters. In serialize it wraps the result of encoder.beginStructure in a StructureEncoder and asks that wrapper shouldEncodeDefaults(desc) before writing each nullable field. The imports come from bare packages: builtins, internal and output. None of these resolves to anything in kotlinx.serialization, so the file probably fails to compile once the library is the only thing on the classpath. The same kind of imports appear in AppConfig, Identity and AppControls, so the problem covers the whole config package and is not limited to this class.

My plan is to point every reference at the library's real Kotlin-facing entry points. The nullable wrapper is the getNullable extension, called from Java as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For encoding I will use the CompositeEncoder returned by beginStructure directly, with no wrapper around it. I could write a small local StructureEncoder helper so the call sites stay untouched, but that only keeps a layer that does nothing useful. The library already provides shouldEncodeElementDefault on CompositeEncoder, so using it directly keeps the code close to the API it depends on.

The one real change in meaning is in that default check. The old call took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each field passes its own index from 0 to 5. The rule stays the same: a field is written when the encoder asks for defaults or when the value is non-null. A skipped null still reads back as null, so a round trip keeps the value. I should confirm that the indices I pass match the indices used in the encodeNullableSerializableElement call right next to each check. Getting those out of step would quietly drop or force the wrong field.

While I am in this code I will rename the opaque locals. The bitmask v becomes seen, the loop flag z becomes reading, and the decoded index e becomes index. The constructor parameter and its Javadoc example change to match, so the example reads seen = 10, keeping versionCode and apkUrl. The decoding logic stays exactly as it is. An index of -1 ends the loop, indices 0 to 5 each set their own bit, and anything else throws UnknownFieldException with that index. A repeated key passes its earlier value back into decodeNullableSerializableElement, and the last occurrence is kept. endStructure is called before the object is constructed. The constructor still nulls every field whose bit is clear, whatever value was passed in.

The other config classes need the same treatment. Identity also has a StringFormatter.concat in toString that plain string concatenation can replace. AppConfig builds its shared Json through a JsonFactory and JsonContext, which should become the library's Json builder function with Json.Default as the base. Classes I have not opened yet, such as Updates and SchoolProfile, probably need the same import fixes, and I still need to check them.

Tests should pin down behaviour, not names. First, a ForcePolicy with some null fields should encode without those keys under default settings, and with them present as null when defaults are encoded. Second, decoding input that has only version_code and apk_url should give exactly those two fields and null for the other four. Third, a repeated key should keep its last value. Finally, a full round trip through AppConfig.serializer should reproduce an equal object with the same hashCode.